The card-choosing AI calls rank 8 a "queen" in its variable and label names, but in this game the rank-8 card is the mendi, the card the whole game revolves around. A name like possibleQueen also reads as a guess, when it really means a rank-8 card is definitely in the current trick. Anyone reading or debugging the play logic has to translate each name in their head. Please rename these so they use the game's own term and say exactly what they hold. The AI must play exactly the same cards as before.

The class comment says rank 8 is handled specially and that the comments call it a queen. The identifiers follow that word: possibleQueen, noQueen, trumpQueen, otherQueen, queenGone, otherQueenGone, a local queen, and the labels queenFound and leadQueen. In Mendicot the special card is the mendi, so these names hide the game's vocabulary. Some are also inaccurate. possibleQueen is set when any entry of state.trickSuits equals 8 or 21, and per the existing comment 21 is the rank-8 trump, so the flag records a certain fact: a mendi is in the trick. The name mendiInTrick says that directly. queenGone and otherQueenGone just read state.cardPlayed at suit*13 + 8, so mendiPlayed and otherMendiPlayed match what they hold.

The work is a rename only. I am not changing any condition, bound or control-flow path. I will rename each variable and label consistently within its scope and leave every expression intact. That includes tangled precedence such as the otherMendi condition that mixes && and || without inner grouping, and the existing comment that explains how it parses. I considered also rewriting every comment that says "queen". I am keeping that out of scope to keep the change small and easy to review. Instead I will reword the class doc so it names rank 8 as the mendi and states that the comments below still call it a queen. That one sentence lets a reader map the two terms.

Scoping needs some care. In the partner-winning branch, trumpMendi and otherMendi are indexes into hand. In the later method, the old local queen becomes trumpMendi, and there it is an index into trumps. It is used later inside its declaring if block, at trumps[trumpMendi] in the useLast path. The two methods are separate scopes, so sharing the name is legal. Still, I need to confirm the later method has no other trumpMendi in an enclosing scope, or the compiler will reject a shadowing local. The same check applies to mendiInTrick, which is declared separately in both methods. Labeled breaks must be renamed at the label and at every break site: mendiFound in both trump-overcall blocks, and leadMendi with its two breaks. A missed break would fail to compile rather than silently change behavior, which helps.

The file changes nowhere else. The Log tag and message text stay exactly as they are. Nothing here is public API, so other files should not need edits, but a quick project-wide search for the old names is worth doing in case a test refers to them.

Edge cases are mostly about precedence. Renaming inside expressions like "mendiInTrick && nextOpponentVoid && card % 13 != 8 || card % 13 == 8 && ..." must not add or drop parentheses. Likewise, the assignment inside a condition, "(played = state.cardsInRound) != 1", must stay untouched next to !mendiInTrick.

For tests, what matters is that behavior stays identical. A good check feeds a fixed set of game states through the chooser and asserts the chosen card index is the same as before. The set should cover trumped and untrumped tricks, partner winning and not, a rank-8 card already in the trick, an opponent void in the lead suit, and tied suit sums where one mendi has been played and the other has not. Those cases exercise every renamed flag and label.